The history list that backs undo keeps its entries in a node type whose name, ui1, says nothing about what it holds. Anyone reading the code that pushes values, replaces the head when the text is the same, or drops the oldest entry past the size limit has to work out from context that these nodes are undo history entries. I want that node type to carry a clear, descriptive name everywhere it is used, so the history code reads plainly. How the history behaves must not change at all.

In ta4, a is the newest node and b is cleared whenever a new entry goes in. c adds up the text lengths pushed. When c goes over 100000, the code walks to the second-to-last node and cuts its link, which needs at least two nodes. Each node keeps its link to the older node in e and its value in f_2. The code casts these to ui1 and k04 on every read, so the fields are probably loosely typed. Nothing here is broken. The problem is that ui1 tells a reader nothing, and this class declares, builds and casts to it constantly.

I'll rename the node type to UndoEntry. The class declaration and every other use across the project have to change with it, and each of those files needs checking. I'm keeping the scope to the type name and leaving the fields e and f_2, the casts and the fields of ta4 alone. Renaming those too would be reasonable, but it touches more call sites and mixes a bigger refactor into what should be a pure rename. Before I commit to the name, I still need to check whether ui1 also backs lists that have nothing to do with undo. If it does, UndoEntry would mislead, and a more general name would fit better.

Since behaviour must stay identical, the tests should pin down what exists today. e is cleared on every call to a. A value equal to the head is ignored. A value with the same text but a different value replaces the head in place and adds no entry. A new entry clears b and adds its text length to c. Once c passes 100000, exactly one node, the oldest, is dropped, and only when at least two nodes exist. Those tests should pass unchanged before and after the rename.